In a live room, tapping the turntable entry does the same thing for everyone: it opens the round table by its state, which is the host's flow. A viewer should instead get the join tip's wheel, where they can join or start a round. The host's tap must keep working as it does today. Without this, viewers are dropped into the host's flow and have no proper way in.

Right now LiveGameFragment wires the conTurntable click straight to TurntableHelper.openTurntableGame with roomNo and roomOwnerId, no matter who is looking. The entry itself shows once the room's round table is open (status 1 joining, 2 running), so viewers see it and tap it too. They land in the host-oriented path. The fix is to branch on who is tapping. I'll compare self().id with roomOwnerId. The host keeps the TurntableHelper path unchanged. A viewer gets JoinOrStartTurnplateDialogFragment.newInstance(roomNo, roomOwnerId), shown on the activity's supportFragmentManager. That is the same dialog the join tip already uses, so I'm not building a second viewer flow.

To do this I need to import self from tools.others. I should make sure the id types in that comparison actually match, because a mismatch would quietly send the host down the viewer branch. A test should pin down both sides. As a viewer (for example user 10001 in host 10002's room), tapping the entry should show the join/start dialog. As the owner, the tap should still go through TurntableHelper.